The info dialog opened from the drawer menu should have a Cancel button that closes it. Right now users can only leave it by tapping outside or pressing back, even though the code sets up a Cancel button for it.

In DrawerActivity, the info dialog's AlertDialog is built with builder.create() before builder.setPositiveButton(R.string.dialog_cancel, …) is called. The builder applies its settings when create() runs, so the positive button added afterwards never reaches the dialog. The listener that calls dismiss() is therefore never used. The simplest fix is to move the create() call below setPositiveButton. It still has to come before the storeDialogView item-click listener, which captures the final dialog variable. I could attach the button to the created dialog with setButton instead. But reordering keeps all the configuration on the builder, which is what the surrounding code already does.

In DrawerTest, the existing info test gets a check that opens menu_item_info and takes the latest dialog from ShadowAlertDialog. It then asserts that getButton(BUTTON_POSITIVE) exists and reads "Cancel", clicks it, and idles the main Looper in case the dismissal is posted. Last, it asserts the dialog is no longer showing.